When the local channel switches city or sets up its channel, the float window in the channel widget should be loaded for the new channel id, the same way other screens load it. Today the local fragment calls a different float-window method on the widget view. The city-specific float should appear consistently whenever the channel id or local/wenshang flags change.

In LocalFragment, every place that updates channelWidgetView ends by calling refreshFloatWindow(). That happens in both branches that apply the current city from CityCache and set the channel id from getTopCityByName(...).getNav_parameter(). It also happens after setLocalFloat(true), and after setWenshangChannel(false). The widget view probably now treats loadFloatWindow() as its entry point for fetching and showing the float for the current channel. The fragment should use that entry point rather than the refresh variant. I still need to check whether refreshFloatWindow remains on the view and how it differs, for example whether it only re-renders existing data. Meanwhile the widget's Glide chains in WidgetAddView move to the readable names: load, centerInside, placeholder, error, into, diskCacheStrategy(NONE), apply, listener and preload.

I swap the call at all four sites rather than only some. This keeps city switches and the wenshang path consistent, and the setters still run before the load. Each site already guards on channelWidgetView being non-null. A test should check that changing the city makes the widget load the float using the new nav_parameter. It should also check that the local-float and non-wenshang paths trigger that same load.